The shop list adapter has fallen out of step with the reworked shops component. It still reads the old config switches for sectioning, location and category filtering. It imports the location source from its old package, calls the old list-factory builders, and reaches the shop through the old accessor on shop rows. The list should again follow the current shop settings: alphabet headers on or off, shop categories shown or hidden, and favourite state shown or hidden. Favourite toggles should still update the right row. Until this is fixed, the shop screen cannot be built or configured the way integrators now expect.

Right now `ShopsAdapter` imports `LocationSource` from the `shops.location` package. In `buildDisplayList` it picks between `ShopListFactory.Companion.buildSectioned` and `buildFlat` based on `config.isSectioned()`. `refreshFlags` sets `locationEnabled` only when `config.isLocationEnabled()` is true and `config.getLocationSource().getLocation()` is non-null, and it sets `categoryFilterEnabled` from `config.isCategoryFilterEnabled()`. `updateCategories` checks that same switch, and the favourite update looks rows up through `ShopItem.getShopEntity()`. Around it, the shops component now works with a plain `Shop` data class. The view module builds the adapter with a `LocationSource` from `shops.openinghours`, and that class turns a shop's opening hours array into day/hours groups rather than giving a device location. So the adapter's imports, config calls and row accessor no longer match what the rest of the component offers.

I am keeping the adapter's structure and pointing each call at its current counterpart. I am not rewriting the adapter around the new filter manager. The import moves to `shops.openinghours.LocationSource`. The grouped-versus-flat choice becomes `config.getAlphabetHeadersVisible()`, calling `createGroupedItems` or `createItems` with the same arguments as before. Category handling in `refreshFlags` and `updateCategories` uses `config.getShowShopsCategories()`. The favourite lookup and update go through `ShopItem.getShop()`, and `notifyItemChanged` still gets the index and the new value.

The one step that needs care is `locationEnabled`. It is still passed to the factory, but `LocationSource` no longer gives a device location, so the old non-null check has nothing left to test. I am setting the field from `config.getShowShopsFavouriteState()`. This means the field name now describes something else, and it probably deserves a rename once I check what the factory does with that argument. `ShopListFactory`'s renamed methods also need checking, to confirm they accept the same parameter order. If the category setting is off, `updateCategories` still returns early. If no row matches the id, the favourite update still does nothing.

Tests should cover both settings of the alphabet header switch, checking that grouped items appear only when it is on. They should check that categories are collected only when the categories setting is on. They should also check that changing a shop's favourite flips `isFavourite` on the matching row's shop and notifies only that row's position.